The script-writing code that saves the viewer state is hard to maintain. Its branches on residue drawing model, bond mode and picking mode compare against bare numbers such as 0 to 5, so a reader has to look elsewhere to learn what each value means. The run variables and selection helpers are named as indices, yet they hold atom, vertex and bond-atom ids. The angle code has branches that assign a variable to itself. I want this code to read clearly and match the rest of the viewer, with the same script written for the same model, bond-mode and picking settings.

The writer builds runs of consecutive atoms or vertices and emits at most one range selection per run. The locals that track each run are called startIdx and endIdx. They are filled from atom.getId() or vertices.getId(idx), though, and writeAtomRange and writeVertexRange put them straight into "atomno" and "id" comparisons. The name matters here because the comment in writeAtomRange already warns that a range is exact only when ids increase along the traversal. Calling them indices blurs that distinction, so I'll rename them startId and endId everywhere, including the helper parameters. In writeSelectBond, aIdx1 and aIdx2 become srcAtomId and dstAtomId so they say which end of the bond each one is.

The residue section tests getModel() against 0, 1, 2, 3 and 4. Reading the branches, 0 means no residue line, 1 means ribbons, 2 and 4 mean cartoon, and 3 means trace. The pick tester in the mouse code makes the same kind of comparison for residues, and I'm moving it to ResidueImage.MODEL_RIBBON, MODEL_CARTOON, MODEL_CARTOON_TUBE and MODEL_TRACE. The writer should use those same names, plus ImageComponent.MODEL_NONE for the skip. Importing the image classes is the only wiring needed. Before I rely on the mapping I still need to confirm that each constant really holds the number it replaces. One wrong value would quietly change which residues get ribbons and which get cartoon.

The bond-mode and picking switches get the same treatment. Bond mode cases 0 and 1 become SelectionStatus.BONDMODE_AND and BONDMODE_OR, and SelectionStatus needs an import. Picking cases 0 to 5 become MouseBehavior.PICKING_OFF, PICKING_ID, PICKING_COORDINATES, PICKING_DISTANCE, PICKING_CENTER and PICKING_SELECT. These are case labels, so they must be compile-time constants, meaning static final primitives. I also have to check that MouseBehavior resolves from this class, either through an existing import or a shared package. Values outside the listed cases still write nothing, and that comment stays accurate.

The angle code nests "if (x > 0) angle = angle; else ...", and the first branch does nothing. I'm collapsing each half to "if (x < 0)". That matches the comment, which says the angle moves by PI when x is negative. It is not a pure rename at the boundary, though. Before, x == 0 fell into the else branch and picked up plus or minus PI; now it doesn't. Whether that changes the output depends on how angle is computed for x == 0 just above, for example whether a zero divisor or a separate branch produces it. I need to read that part and treat this as a deliberate behaviour decision, not assume it is harmless.

I'm not touching the run logic itself. The first-atom setup, the inRun continuation, the same-color and same-radius extension and the final flush after the loop all keep their structure. The same goes for the vertex color and display loops, which keep their existing flush conditions. Other files get matching renames and constants in the same pass, such as the atom tester's position vector and the radius comparison in atom expressions. Those don't affect this writer.

A test should write a script for a molecule whose residues cover every model value and check the exact ribbons, cartoon and trace lines, along with the absence of a line for the model-none residues. It should also cover each bond mode and each picking mode and compare the "set" lines. Another case should take atom and vertex runs with gaps and mixed colors and confirm the range selections are unchanged. Finally, the angle helper needs inputs with x positive, negative and exactly zero on both sides of y, so the zero case is pinned down explicitly.